The checkout tickets view model exposes its state, current-state accessor and selection-clearing call under inconsistent names, and they are being renamed to match the rest of the code. The section-click handler must keep behaving exactly as before once its names change.

When a layout section is clicked, the handler reads the view model's state through `stateLiveData.getValue()`, takes `uiModel`, and compares `currentLayoutSection` with the clicked section. If they differ, it calls `clearSelection()` and then reads `preSalesInfo` from `currentState()`. Only when that info is non-null does it queue anything for the new section. The view model's members are being renamed: the live data becomes `state`, the accessor becomes `getState()`, and the clear call becomes `resetSelectedTickets()`. This handler has to follow, or it stops compiling.

I am only changing names here, not logic. The order must stay the same: the reset happens before the pre-sales lookup, so an earlier selection never carries into the new section, and the reset still happens when `preSalesInfo` is null. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down that switching sections resets the selected tickets both with and without pre-sales info, and that clicking the current section does nothing.